The circular color picker misbehaves in three ways. Label text sizes set through XML come out far too large, because dimension values are not treated as pixels. After the picker has been in disabled mode, switching back to an interactive or image-loader mode leaves the highlight and background missing. If the parent intercepts a drag, for example a scrolling container taking over the gesture, the ring stays between colors instead of settling on one. The picker should render its configured sizes faithfully, restore its visuals on every interactive mode, and always end a gesture on a valid selection.

The name and number labels read their sizes with styles.getDimension, which already returns pixels. The value then goes to the one-argument TextView.setTextSize, which treats it as sp and scales it again, so labels get roughly density-multiplied. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved pixel value as it is. The fallback defaults, 20 for the name and 50 for the number, will now also count as pixels. That makes them smaller on dense screens, and I should check whether that is acceptable or whether they need a density-scaled fallback.

In the mode switch, MODE_DISABLED probably hides highlightView and backgroundView. The interactive and image-loader branches never set them visible again, so a picker that cycles through disabled stays stripped. I'll set both views VISIBLE in those two cases. I'd rather not restructure into a shared reset before the switch, because the disabled branch may rely on its own ordering.

In TouchHandler, only ACTION_UP resolves the gesture. When a parent steals the touch we get ACTION_CANCEL instead, and the ring is left mid-rotation. I'll handle ACTION_CANCEL by calling settleOnNearest when dragging is true and the mode isn't MODE_DISABLED. I won't snap to the touched position, because a cancel isn't a tap and its coordinates aren't a deliberate choice. The other rotation handlers in the project treat CANCEL with their own conditions, and they should stay consistent with this. Tests should check three things. A dimension attribute given in sp must produce the matching getTextSize in pixels. Going disabled and then interactive must leave both views visible. A drag followed by ACTION_CANCEL must settle on the nearest color, while a cancel without dragging must change nothing.